When the sleep timer runs out, the song in the YouTube-backed player keeps playing, so the timer does nothing useful for people who fall asleep listening. When the countdown ends, the current song should pause, just as if the user had paused it.

YTService drives playback through mWebPlayer by loading JavaScript such as JavaScript.playVideo(). It already has EventBus subscribers that run on the main thread, such as the one that resumes after an ad. The countdown manager posts a TimeStopEvent when the timer finishes. Nothing in this service listens for it, so the web player never hears that the timer ended. The fix is another main-thread subscriber for TimeStopEvent that loads JavaScript.pauseVideo().

I pause rather than stop the service or clear the queue. That matches what a user pause does and keeps the current track ready to resume. The event must be handled on ThreadMode.MAIN because the web player touches a WebView. The service also needs the import for the event class in its new package. The notification code now imports it from the same place.

A test should post a TimeStopEvent while a video is loaded and check that the last script the web player loaded is "javascript:pauseVideo()".